Of the three daily reminder notifications, only one opens the app when tapped; once it has been used, tapping either of the others does nothing. Every reminder should open the main screen when tapped, whichever one is tapped first, so that no reminder becomes useless.

Right now getNotification builds its content intent with PendingIntent.getActivity using request code 1 and an identical Intent for Main2Activity, with FLAG_ONE_SHOT. Because the request code and the intent are equal across all three notifications, Android treats them as the same PendingIntent, so all three share one token. FLAG_ONE_SHOT means that shared token can be sent only once, so the first tap uses it up for every reminder. The comment above it even says so. I could drop FLAG_ONE_SHOT, but keeping one-shot per notification is reasonable. Making the intents differ through extras would also work but is clumsier. Passing the notification id as the request code gives each reminder its own PendingIntent, and the ids are already distinct per reminder.

The test should pin down more than the saved intent's target class. It should send each of the three contentIntents in turn and check that each one starts Main2Activity, so that a shared, spent intent would make it fail.